The Facebook deferred link is not added to the user details correctly in three places in ApiUtils. Whether it is sent depends on whether the install referrer is valid, not the deferred link. So the link can be dropped when it exists, or an empty one sent. Separately, the WhatsApp profile request failure reports a result code that looks wrong. Both should report accurately.

In three request builders in ApiUtils, the code reads fbDeferredLink from SPUtils.getFacebookDeferredLink(). It then guards the put into mapUserDetail with StringUtils.isValid(installReferrer), which looks like a copy-paste slip from the install-referrer block just above. The result is that a real deferred link is left out whenever the referrer is missing. When the referrer is present, an invalid or empty deferred link is sent anyway. The fix is to check fbDeferredLink itself in each of the three places. That matches how each value's own validity controls its own key. I'm not merging the blocks or pulling out a helper. Keeping each check local is the smallest change and keeps the pattern the same as its neighbours.

The WhatsAppProfile onFailure handler passes 62 to defaultHttpCallback.resultCallback. That number is probably already used by another request, so callers can't tell which one failed. I'll change it to 63, but I still need to check that 63 isn't taken and that whoever handles the callback expects it. A test should cover all four referrer/link combinations, checking that "fbDeferredLink" appears only when the link is valid. It should also check that a WhatsApp profile failure reports 63.